In ListRequest, the local variable holding the request factory's parameter handlers is named with an "m" prefix, which by convention marks a member field. It should be renamed so it reads as a local and matches the reflected field it comes from.

When ListRequest rewrites the page number, it reflects into the Retrofit call. It reads `requestFactory` and `args`, then pulls the factory's `parameterHandlers` array into a local called `mParameterHandlers`. It searches that array for the handler whose `name` is "pageNo" and writes `pageNo` into `args` at that index. The "m" prefix is a member-field convention. On a local `val` it misleads the reader, and it also differs from the string "parameterHandlers" passed to `field(...)` on the same line.

I'm renaming the local to `parameterHandlers` and updating its single use in the `indexOfFirst` search. This is purely a rename. The reflection calls, field names and index handling stay as they are, so no behaviour changes. No other file refers to this local, so nothing else needs updating. Existing tests of page replacement should pass unchanged.